Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view and idling the looper, idling the main looper briefly, and polling until a condition holds. The copies differ in timeouts and failure messages. Test maintainers want one shared version used everywhere, so waits behave the same and failures name what was awaited.

Right now OldVersionScreensTest defines a private click helper and protected idle and waitFor helpers. Its waitFor idles the main looper for 20 ms, checks the condition, sleeps 50 ms, and gives up after 200 rounds with "timed out waiting for" plus a description. SearchAndFilterTest has an unnamed waitUntil that loops 200 times with a 25 ms sleep. MainActivityTest has a waitUntil bounded by 15 seconds of wall-clock time. MineTestBase carries click and toast helpers. All of these classes extend AppTest, so the clean fix is probably to host a single click, idle and waitFor in AppTest and delete the copies. Moving them into one test class or into MineTestBase would not reach the other suites.

I'll keep the named waitFor(String, BooleanSupplier) signature, because a description in the failure message is the most useful behaviour the copies offer. The anonymous calls in SearchAndFilterTest get labels such as "hot searches" and "suggestions". MainActivityTest's callers already pass labels. The now-unused Looper, Duration and BooleanSupplier imports go away. The shared versions in AppTest must be callable from these subclasses, and after the move the existing tests should still compile and pass unchanged.